When the startup response carries an "update" or "delete" object, the app does not get its contents: pending app-update info and the ids of deleted books are probably lost, so updates aren't offered and removed books stay. Both objects should arrive intact with their fields.

The nested startup data class types appUpdate and deletedBooks as org.json.JSONObject, and Gson fills them from the response. Gson has no built-in way to build an org.json.JSONObject from JSON, so it probably falls back to reflection on the class's internals, which leaves empty or broken objects. StartupManager then hands that object to ConfigClass.UPDATE and reads "ids" from deletedBooks for ConfigClass.deleteBook, so the server's data never gets through.

ActionHandleModel handles the same problem with a custom JsonAdapter. Here I would rather type both fields as Gson's own JsonObject, which Gson parses natively and which needs no adapter in a Kotlin data class. Callers still expect org.json, so StartupManager converts with JSONObject(x.toString()) before storing the update and before calling getJSONArray("ids"). A null update still goes to deleteAllOldUpdate. A test should feed a startup response with both objects and check that ConfigClass.UPDATE holds the update fields and that the listed books are deleted.